The passive burn effect scales wrongly with doriki. Above a certain doriki the entity takes no damage at all, and below it the damage is a fixed amount that ignores doriki. Damage should shrink as doriki rises, never below a small minimum, and always apply.

Right now, inside the Flame Seal and damageInterval check, I read doriki and compare baseDamage minus doriki / 1000 against 0.2. When the result is below that, I only set damage to 0.2 and never touch health, so strong entities are immune. In the else branch I subtract damage / 2 from health, but damage is never recomputed from doriki there. It uses whatever value the field already holds, so doriki has no effect on the amount.

I want both branches to only choose the damage value. The floor branch sets 0.2, and the other branch sets baseDamage minus doriki / 1000. Then a single health reduction of damage / 2 runs after the if/else, still inside the interval and Flame Seal guard. I am not adding a separate health call in each branch, because that would duplicate logic. The floor comparison stays exactly as it is, so 0.2 is the smallest damage. I also need to fix the misleading comment. A test should check three things. Low doriki should reduce health by (baseDamage − doriki/1000)/2 per tick. Very high doriki should still lose 0.1 per tick. An active Flame Seal should still block the damage.